When clock-in records are synced, each record's day is meant to be worked out in the timezone it was clocked in, but it currently follows the device's timezone. Records made in another zone near midnight can land on the wrong day and be matched or merged incorrectly.

Both when building `mapData` from the local records and when walking `dataList`, the code takes `TimeZone.getDefault()` and then sets its `id` to the record's `clockInTimezone`. Setting the id only renames the zone. The offset rules stay those of the device's default, so `formatWithZone(..., "d MMM yyyy")` really formats in the device's zone. A record stamped near midnight in a different zone then gets the neighbouring day as its key. Local and server rows can be paired wrongly, or miss each other. If the default object is shared rather than a copy, the rename also touches global state.

The fix is to resolve the zone from its ID with `TimeZone.getTimeZone(clockInTimezone)` in both places, so the rules match the stored zone and nothing shared is changed. An unrecognised ID falls back to GMT rather than the device zone, which seems acceptable. It is probably worth checking whether `clockInTimezone` can ever be null or empty. A test should use a record whose zone differs from the device default, with a timestamp close to midnight. It should assert that the key is the record-local day, and that the default timezone is left unchanged afterwards.